The UI test harness can find things and wait for text to appear, but it has no way to fill in a text field. New job tests for login, registration, password reset, profile and table settings need to type into dialog inputs the way a user would. I want a helper that waits for a visible input, identified by its hint text, and then puts text into it.

Right now Harness offers waiting and finding by name or text. Those checks are done through waitFor with a Callable, and stage work runs on the render thread through on. Dialog inputs are VisTextFields. They usually have no label of their own, only a message text, the grey hint. Matching on getMessageText is the natural handle, because the tests know the hint a user sees. I walk the stage tree recursively and skip any actor that is not visible, along with everything under it. That way fields in hidden tabs or in closed dialogs that are still attached are not picked. Several visible fields can share a hint, for example an older dialog underneath a new one. In that case I take the last one found, which in tree order is probably the most recently added and topmost.

The search runs inside waitFor with a 15-second limit, and I clear the list on each poll so results from earlier attempts do not pile up. setText runs inside on, so it happens on the render thread, and I return the field so callers can assert on it or act on it further. This needs a VisTextField import. A test should show that typing into a dialog field really reaches what the dialog submits, and that a field that is hidden or never appears makes the wait time out.